The file jobs test does two small things awkwardly. Its menu helper looks up the named row twice and throws the first result away. It also keeps a private, catch-all byte reader just to compare board file text. Reading a board file's text should be a shared, plain operation, so tests stay short and consistent.

In FileJobsTest, the menu helper calls Screens.find(activity, name).getParent() once and discards the result, then calls it again to get the row. The first call is dead, so I drop it. The save test polls with a private readBoard helper. That helper reads the bytes of Board.file(path), returns an empty array on any exception, and the caller decodes them as UTF-8. Turning a board file into text is general enough to belong on Board next to file(path), not inside one test.

I add Board.read(path), which returns the UTF-8 text and returns "" while the file cannot be read. The wait condition then becomes Board.read("a.py") equal to the expected two lines. The empty result matters: a missing or half-written file compares unequal, so waitFor keeps polling and does not throw.

The new helper catches only IOException, where the old one caught Exception. I should check that nothing else can escape during the wait. Once readBoard is gone, the Files and StandardCharsets imports in the test may be unused, so they probably need a look.